The rule screen tests cover one signed-in user but never check that rules belong to the account. If a second person signs in on the same phone, their "my rules" list must show only their own rules and none of the first user's. A regression there would leak one household's automations into another's list. We need a test that pins this down. The repeated two-step launch of the rules screen in these tests should also be tidied so the new case reads as plainly as the existing ones.

Each test in RuleMainActivityTest opens the rules screen the same way. It calls RuleMainActivity.launch(host) and then fetches the started activity with SmartHomeSession.startedActivity. The sibling run and edit tests repeat that pair too. I want to add a case where rules are stored for the current user and then SmartHomeSession.signIn switches the cloud session to another phone number, 13800000002. A rule is added for that second user, the screen opens, and the list should be checked. Rather than add another copy of the launch pair, I'll put an openRules() helper in RuleScreenTestBase and use it everywhere. The run and edit tests then no longer need SmartHomeSession just for launching.

The assertion compares the full row list, not just whether "Go home" is absent. That way it also shows that the second user's timer rule lands under the auto header. The expected rows are the auto header string, "0:Wake up" and the trailing "1:null" row. No manual header should appear, because the second user has no manual rule. If the first user's rule leaked in, a manual header and "4:Go home" would show up. The full-list comparison catches that as well as any mixing in the auto section.

One thing still needs checking. SmartHomeRules.of(cloud).addRule stores rules against whoever is signed in when it is called, so the order of calls in the test matters. The second user's rule has to be added after signIn. I'll also confirm that signIn swaps the token the activity uses when it fetches rules. Otherwise the test could pass for the wrong reason.